The reminder notification's action is meant to dismiss that notification. The receiver reads the notification id from a private key that code building the action intent cannot reference. Without that id it cancels notification 0, so reminders can stay on screen.

AlarmReminderActionReceiver.onReceive reads an int extra under a private key and passes it to the NotificationManager to cancel the notification. The key is private. Code that builds the action's PendingIntent cannot use the constant, so it has to copy the string literal or skip the extra. If the extra is missing, getIntExtra returns 0 and the receiver cancels id 0, not the reminder the user tapped. The reminder alarms elsewhere seem to use the alert time in seconds as the notification id, so the real id is probably not 0.

I'll make the key public so the sender and the receiver share one constant. I'll also rename it from EXTRAS_ to EXTRA_ to match the usual Intent extra naming, and keep the same string value. A copied literal could drift out of step with the key. Any current references to the old name need updating, and the code that builds the action intent needs a look to make sure it puts the id under this constant. A test should send an intent carrying id N and check that notification N is cancelled.